Tapping a poster's avatar on a task row, whether in the nearby list or the task map's list, opens their profile with a distance that does not match the row: the area is multiplied by 1000 and labelled "km", so 1500 metres shows as "1500000.0km". The profile should carry the distance exactly as the row displays it.

Both list adapters build the OtherActivity intent by hand. HomeTaskListAdapter puts `obj.getArea() * 1000.0 + "km"` into the "distance" extra, and NewHomeTaskListAdapter puts `obj.getArea() * 1000 + "km"`. The area is in metres, and the row divides it by 1000 to show km, so this multiplication is inverted. I could divide instead, but then there would be a third copy of the km/m formatting. Calling `MyUtil.getArea(obj.getArea())` gives the same string the row shows. For NewHomeTaskListAdapter I keep the row's fallback: a null area gives "0m". Otherwise the multiplication or `getArea` call probably fails when it unboxes a null. Whether HomeTaskListAdapter can see a null area still needs a look.

In the tests, NearbyListTest taps `member_head` on the first row and checks that OtherActivity starts with the `distance_text` the row shows. TaskMapTest taps `member_head` on the second row of the overlapping-tasks list, without checking which activity starts, and compares the "distance" extra against `MyUtil.getArea` of that row's `AssignmentDataVo`. Between them they cover both adapters.